The resource lookup helper that the SDK uses to find the host game's layouts, view ids and strings by name is hard to read and use. Its lookup method is called simply `a`, and string lookups go through a separately named method, so callers in the login screen and the proxy config code give no hint of what they do. I want the helper to have clear, descriptive names for "get a resource id by name and type" and "get a string by name", with documented not-found behaviour, and every caller updated to match.

Right now LoginActivity resolves its content layout and each view it binds through `ResourceHelper.a(this, name, type)`. The SDK cannot use R constants because the resources live in the host app's package. ProxyManager reads its bundled default config through `ResourceHelper.getStringResource(context, "AbrDefaultConfig")`. A single-letter name like `a` says nothing, and the two entry points have no consistent naming. I plan to rewrite the helper in co.calnovik.game.core.helper with two static methods. `getResourceId` calls `getIdentifier` against `context.getPackageName()` and returns 0 when nothing matches. `getString` builds on it and returns null when the id is 0.

I am renaming rather than adding aliases. Keeping `a` next to the new methods would leave two ways to do the same thing. In LoginActivity the change is purely mechanical: `setContentView` in onCreate and every `findViewById` in bindViews switch to `getResourceId` with the same names and the same "id" or "layout" types, so behaviour does not change. ProxyManager switches to `getString`. Other callers of the old names probably exist elsewhere in the SDK and still need a search, because any I miss will fail to compile.

For edge cases, a missing layout or view id yields 0. `setContentView(0)` or `findViewById(0)` will still fail or return null as it does today, and this work does not change that. ProxyManager passes whatever `getString` returns, which may be null, into `applyConfigJson`, and that path deserves a look. Tests should confirm that `getResourceId` returns 0 for an unknown name and that `getString` returns null in the same case and the real text when the resource exists.